Retrieving transfers by reference is broken when more than one transfer shares the reference: every entry in the returned list shows the data of the last transfer processed. Each listed transfer should carry its own details and status, so that a lookup by reference, for example one reached by ref=tr-001, shows the approved transfer and its id among the others.

In the retrieve-by-reference service, the loop over tranAgrgtList fetches the government ids for each TranAgrgt and then has the helper's generateTransferResource and checkTransactionStatusForVisaDirect write into the same transferResource, the request object. That one object is added to transferResourceList on every pass. The list therefore holds the same reference several times, and each later pass overwrites the fields set by the earlier ones. With two transfers under a reference, both entries end up identical.

The fix needs a separate object per transfer that still starts from the request's values, because the helper probably depends on fields already set on the request. A plain new TransferResource would lose those fields. Copying them field by field would be fragile. A deep copy through commons-lang SerializationUtils.clone gives each transfer a fresh starting point. This assumes TransferResource and everything it holds are Serializable, which I still need to check. The status is still recorded once, after the loop, for the whole request. A test should post under one reference and then check that GET /v1/transfers?ref=... lists the approved transfer's own id.